The village map page no longer builds against the current UI library. It still uses the old names for the layout's position, size and variant fields, the old event call on View2, and the old image field on its tile widgets. Please update it to the library's current names, the same way the other village pages and the task page are being updated. Drawing, layout binding, event handling and frame selection should keep working as they do now.

VillageMapPage uses the older Layout API. In draw it writes anchorX and anchorY from View2.getX/getY, offsetX and offsetY from posX/posY, and packedSize from Canvas2.packSize, then calls layout.draw. In bindLayout it sets variant to 16 and fetches child 23 as the StatusItem. It sets variant 15 and fetches child 22 as the Counter. It then sets variant 13, calls apply, and reads offsetX/offsetY back into posX/posY. onEvent hands off to View2.dispatch. The frame-change path uses model.value as an index into the list in cell 12 and assigns the Sprite to the sprite field of both widgets.

Layout now calls these fields x, y, size and page. The event entry point on View2 is queueEvent. The widgets hold their picture in image. I am doing a pure rename and keeping every statement where it is. The order in bindLayout matters: each page value has to be set before the getChild call that depends on it, and posX/posY may only be read after apply. VillagePage, VillageShopPage, VillageDetailPage and TaskPage get the same treatment so all callers agree with the library. Anything else still using the old names probably needs a search.

A test should bind a layout and check three things: the right widgets come back for page 16/child 23 and page 15/child 22, and posX/posY match the layout after apply on page 13. It should also check that a change in model.value puts the matching frame from cell 12 into image on both widgets, and that onEvent reaches queueEvent.